The switch-based lambda that backs several Compose effects is hard to read and review. In the splash-timer branch and the bond-state branch, locals carry numbered placeholder names such as state2, state3 and DisposableEffect2. These names say nothing about what the values hold, even though the null-check messages right beside them name them plainly. The graphics-layer branch also recasts a value to the type it already has. The wanted outcome is that every branch reads clearly, with names that match their meaning and no redundant casts, and with behaviour exactly as it is today.

Today, SwitchLambda.invoke dispatches on a case index, and the splash-timer and bond-state branches each unpack captured1, captured2, delegate and argument into typed locals. In case 0 the delegate is cast to MutableState and named state2. The null check on that same value says "$isButtonVisible$delegate", and the value is then passed into SplashTimerCoroutine beside the Lottie visibility state. In case 2 the delegate becomes state3, and its check message is "$savedHistory". The DisposableEffectScope argument becomes DisposableEffect2, and its message is "$this$DisposableEffect". So the real meaning of each value is already written in the code, just not in the variable names.

The cause is purely naming and shape, not logic. Numbered names force a reader to cross-check each use against the check messages to know which state goes where. That matters most in calls like new SplashTimerCoroutine(splashActivity, state, state2, null) and new BondStateReceiver(deviceModel, state, state3, 1), where argument order carries meaning. I am renaming state2 to isButtonVisible, state3 to savedHistory and DisposableEffect2 to bondEffectScope, and updating every use in their branches. I take the names from the check messages so the variable and its diagnostic agree. For the scope I avoid reusing the bare DisposableEffect name, because the case 0 branch already uses DisposableEffect for its own local. A distinct name keeps the two branches from looking as if they share a variable.

In the graphics-layer branch, the argument is cast to GraphicsLayerScope as graphicsLayer, null-checked, and then cast again to GraphicsLayerScope into graphicsLayerImpl. Only that second local receives setScaleX, setScaleY and setAlpha. The second cast is to the same type, so it adds nothing. I am dropping the extra local and calling the setters directly on graphicsLayer. I considered keeping a separate "impl" name to hint at a concrete implementation, but the declared type is the interface either way, so the name would mislead.

The check-message strings stay exactly as they are. Only the Java identifiers change. The first argument stays the same local, the MutableState cast stays, and the order of arguments to SplashTimerCoroutine, BondStateReceiver and registerReceiver stays too, as does the launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT. The DisposableEffectResult(12, coroutineJob) return and the scale-reading logic in the graphics-layer branch stay the same. The float comparison that decides whether the dialog opens is outside the scope of this cleanup, and I am leaving its condition alone.

The same patterns, numbered locals and same-type recasts of a graphicsLayer argument, probably occur in sibling lambda classes and helpers elsewhere in the project. I want to look for them so the codebase reads consistently. Within this file, the other cases should be checked for leftover numbered names, and I should make sure no renamed local shadows or collides with another in the same switch scope. Java scopes switch-case locals across the whole switch body, so a duplicate name would fail to compile.

Because behaviour must not change, a test should pin down observable effects rather than names. For case 0, the job launched in the given scope should be the one wrapped in the returned DisposableEffectResult. For case 2, a BondStateReceiver should be registered on the supplied context with a filter for "android.bluetooth.device.action.BOND_STATE_CHANGED". For the graphics-layer case, a fake GraphicsLayerScope should receive scaleX, scaleY and alpha equal to the delegate values. A successful compile of the whole switch also confirms the names do not clash.